The lifeline detail screen, the post screen and the user-report map view each use their own small point classes for drag offsets, touch points and map offsets. Android already provides a float point type that does the same job. The selection container is also hard to read: its per-entry status array and its entry accessor have vague names, so call sites do not say what they hold or return. I want these views and presenters on one standard point type and on clearer selection names. Dragging, clamping, selection and posting must behave exactly as they do now.

The presenter keeps `dragOffset` and `touchPoint` as `MutablePoint`. It reads only their public float `x` and `y`. When the drag goes past `maxRadius`, it replaces `dragOffset` with a new point built from `atan2` of the offset and scaled by `cos`/`sin` times `maxRadius`. `UserReportMapView` does the same kind of work with `OffsetPoint`, built either empty or from two float attributes. `android.graphics.PointF` covers all of this. It has a no-arg constructor, a two-float constructor and public `x`/`y` fields. Swapping the type should leave every read and assignment unchanged. `dragOffset` has to stay non-final because the clamp reassigns it. I'm assuming the no-arg custom classes also started at (0,0), as `PointF` does. I'll confirm that before I rely on it.

For the selection container I'm renaming the status array from `statuses` to `selections` and the accessor from `get(i)` to `getLifelineData(i)`. A call site then shows that it gets lifeline data, not a generic item. I could add aliases and keep the old names, but that leaves two ways to do the same thing. Renaming outright means every caller has to move. That covers the presenter in four places: the id array for the request, the status read in the lookup loop, the early return on ordinal 1, and the final return at `index`. It also covers the loop in `LifelinePostPresenter` that enables the post button when any of the first `count` entries is not NONE. The container class itself changes too, and I still need to search the project for any other readers of the old names.

The map view's layout listener gets a clearer name in the same pass. I'll check whether the old point classes have any users left. If they don't, they can probably be deleted.

Tests should pin down the behaviour that stays the same. A drag of (30, 40) with `maxRadius` 25 must still clamp to (15, 20). An offset inside the radius must pass through untouched. The selection lookup must still return the first entry whose status has ordinal 1. With only ordinal-2 entries it must behave exactly as it does now, and with all NONE it must return null. The id array must still list every selection regardless of status. The post button must enable only when some status within `count` is not NONE.